The settings flags are muddled. The Sound toggle flips a flag called `musicEnabled`, and that flag is what mutes the click and page effects. The Music toggle drives a second flag, `musicEnabled2`. A third flag, `soundEnabled`, is saved under "effects", but no toggle I know of ever changes it. Anyone reading or extending the code (for example, handing the settings to a mini-game) can easily pick the wrong one. I want two clear settings: sound for every effect and music for every music track. Existing saved choices must keep loading the same way.

Today the Sound toggle's handler checks `activity.musicEnabled` when `g()` holds. On the off path it tracks "Sound Off", plays the off animation and then flips the flag. The else path does the on animation and flips it with `true ^ flag`. Both paths then call `saveSettings()`, which stores that flag under "sound". `playEffect` also gates on `musicEnabled`, so the naming is inverted. `musicEnabled2` is the real music switch, and `soundEnabled` is loaded and saved under "effects" but is otherwise dead weight. I could just fix the comments and leave the names as they are. But a third, unused flag named `soundEnabled` would still invite wiring the wrong value into effects or game launches. So I'd rather collapse to two flags. This handler reads and flips `soundEnabled`, and the Music handler uses `musicEnabled` in place of `musicEnabled2`.

The preference keys stay "sound" and "music", so a user's stored choices load into the right flag without any migration. A leftover "effects" entry simply stops being read. In MainActivity, the same edit covers the field declarations, `loadUserData`, `saveSettings`, the initial states of `facebookButton`/`musicButton`/`leftToggle` (driven by sound) and `rightToggle`/`soundButton` (driven by music), and `playEffect`. The existing test asserting `musicEnabled2` has to switch to `soundEnabled`. A new test should check several things. Turning sound off sets `soundEnabled` false and shows the off sprites. After that, a button press plays no click. Turning music off stops the menu music. Both "sound" and "music" are saved as false.